Whether an event is still unfinished is a simple state check, but callers have to invoke it as a method, isNotFinished(). It should read as a plain property, event.isNotFinished, so it is consistent with other idiomatic Kotlin state checks across the codebase.

The adapter calls event.isNotFinished() in two places. getCount uses it to decide between pageCount and pageCount - 1, so finished events drop the last page, the coefficient page. getItem passes the same flag to PredictionForEventFragment.newInstance. The check probably has no side effects and takes no arguments, so a read-only property on Event fits better than a function. Here I just change the call sites to property access. The behaviour stays the same: the same boolean drives the page count and the prediction fragment.

The declaration on Event itself has to become a val with a getter. Every other caller of isNotFinished() across the project also needs the parentheses removed, or the build breaks, so I still need to search for them. I am not keeping a function alongside the property, because two spellings of the same check would invite drift between them. A test should confirm that finished events produce one fewer page than unfinished ones, and that the flag handed to the prediction fragment matches.